Fragments that toggle the shared empty/error layout pass raw integers to setErrorType: 1 for a network failure, 3 for no data, 4 to hide the layout. Nobody can tell what state a call means without looking up the numbers, and a wrong number fails silently. The calls should name the state they request, and what users see must not change.

In the repair-arrange fragment, the load callback calls errorLayout.setErrorType with bare literals. It passes 3 when the "data" array is empty or the response isn't a success, 4 after the WorkerAdapter is set up (just before mRefreshLayout becomes visible), and 1 in onFailed. The other fragments do the same with the same three numbers, and some have comments explaining what "type 4" means. That the comments are needed shows the problem. EmptyLayout in com.privinor.staff.view probably already has named constants for these states. I'll reference EmptyLayout.NETWORK_ERROR, NODATA and HIDE_LAYOUT, import the class, and change nothing else.

I could add fragment-local constants or helper methods, but that would duplicate the mapping in every fragment and could drift from EmptyLayout. Using the owner's constants keeps one source of truth. I still need to confirm that those constants hold exactly 1, 3 and 4, or the visible behaviour changes. The same rewrite goes into the sibling fragments and into any remaining literal calls elsewhere. A test should pin down which state each path sets: empty data and a non-success response give NODATA, a successful load gives HIDE_LAYOUT, and a failure gives NETWORK_ERROR.